The scorecard PDF generator no longer lines up with the reworked match data model. The bowler, batsman, ball-by-ball, fall-of-wicket and total-score objects it receives now expose their values under different accessor names, so the PDF code reads fields that no longer exist and cannot build. The PDF export is needed: after a match the user should get the same scorecard as before, with the over-by-over breakdown, the batting and bowling tables, fall of wickets and the final total, filled from the data the scorecard builder now produces.

Right now the PDF code reads the old shapes of the model. It groups balls with `ball.getOver()` and puts `getBatsmanName()` into column 3 of each over row. The bowling table takes `getName`, `getOvers`, `getMaidens` and `getExtras`, and works out economy from `getOvers()`. Fall of wickets uses `getRuns`, `getOver` and `getBatsman` on each `Innings`. The batting table reads `getName`, `getHowOut`, the string getters `getRuns`/`getBalls`/`getFours`/`getSixes` and the numbers `getRunCount`/`getBallCount`. The total row takes runs, wickets and overs from `score`. All of these names except `getRuns` and `getBalls` are gone from the model after the reshuffle.

The need comes from how the scorecard builder fills the rows now. Each `MatchBowler` becomes a `PlayerStats`. The bowler's name goes into `setPlayerName`, overs into `setAverage`, `setBalls(0)` is always set, and the no-ball and wide counts are joined into remarks such as "2nb,1wd", or "" when both are zero. So in the bowling table the name should come from `getPlayerName()`, overs from `getAverage()`, and the extras column from `getRemarksOrEmpty()`. The economy calculation should read `getAverage()` in the same way. Batting rows are now `BattingScore`-style objects. They have text getters for display (`getRunsText`, `getBallsText`, `getFoursText`, `getSixesText`) and numeric `getRuns()`/`getBalls()` for the strike rate. The how-out text appears to sit under `getTeamName()`, but I should confirm that against the model.

I am only adapting the accessors. The layout, the cell styling and the arithmetic stay as they are. The other route would be thin wrappers that bring back the old names, but then two vocabularies would live side by side. The PDF code only reads values and never computes structure from the types, so renaming the calls in place keeps the change small.

Some mappings are not obvious and need a check. Ball rows are keyed by `getBallId()` and show `getBowlerName()`. Fall of wickets reads `getWickets()`, `getInningsName()` and `getStatus()`. The total row reads `getHomeScore()`, `getAwayScore()` and `getResult()` in the slots for runs, wickets and overs. Their names do not say what they hold, so I need to confirm that each carries the value its column expects. The maidens column will now read `getBalls()`, and the builder always sets that to 0. I still need to look at whether maidens are carried anywhere in the new rows.

The edge cases matter. Over grouping only flushes a row when the key changes, so the balls of one over must still be next to each other under the new key, or one over splits across rows. Completed rows are numbered by count, and only the last row uses the over text. The strike rate is skipped when the how-out value is null or no balls were faced, which avoids dividing by zero. With the pattern's missing leading zero, 0 runs still prints ".00". Economy goes through `String.valueOf` into `BigDecimal`, so "3.2" overs becomes about 3.333 overs. That stays true as long as `getAverage()` keeps the overs.balls form.

A test should render a small match and check these outputs. Over rows should be labelled 1, 2, 3 in order. The bowler name should appear in each over row. A bowler with 2 no-balls and 1 wide should show "2nb,1wd" in the extras column, and one with neither should show an empty cell. Economy for 3.2 overs should match the old figure. Strike rate for 45 off 30 should be "150.00", with a blank cell when balls is 0. The total row should still read like "156/7 (20 overs)". The fall-of-wicket columns should hold the score, over and player for each wicket.